The session config has a field called "device id", but its value is the app's display name. It is passed as the app name to the ad SDK and the Qfq SDK, and it falls back to the app_name string resource. The misleading name invites misuse. It should be named and exposed as an app name.

In LoginManager, `config.getDeviceId()` feeds `AdSdkInitConfig.Builder.appName` and `QfqSdkInfo.setAppName`. When it is empty, init fills it with `application.getString(R.string.app_name)`. BaseApplication also passes it to `sdkInfo.setAppName`. So every consumer treats the value as an application name, and nothing treats it as a device identifier. The behaviour is right; only the name is wrong. A caller could reasonably put a real device ID into `withDeviceId`, and it would then be reported as the app name.

I'm renaming the field, its getter and setter, and the builder method in SessionConfig to `appName`. I'm also updating LoginManager and BaseApplication to match, and rewording the fallback comment. A new separate field would be the other option, but with no device-id consumer it would only add dead state. Callers of `withDeviceId` elsewhere in the project still need a look, because they won't compile after the rename. A test should check that an empty app name still falls back to the resource string, and that an explicit `withAppName` value reaches both SDK init paths unchanged.